In the audio player screen, the private helper that stops the current-time blink and makes the time visible again has a terse name. It reads poorly next to the other blink-related code and does not match how its doc comment describes it. The helper should get a clearer, verb-form name, with no change in playback or UI behaviour.

The helper is called stopBlink. It checks that blinker and currentTimeView are non-null, calls blinker.stop(), and restores the time view, as its comment "Stops blinking the current time and makes it visible" says. It is called from several places. One is the reset path, which sets the times to "0:00" and shows the no-track title. Others are in the state handling: after resuming playback with updatePlayPauseButtons(true), in the stopped case before the title is blanked, and in the Playing case. The old name reads more like a noun than an action and does not line up with the comment. I'm renaming it to stopBlinking, which says directly what it does. I'm not touching the body or the null guards.

Since the method is private, the only things to update are its declaration and every call site in this class: the reset block, the resume branch, the stopped case and the Playing case. Any caller I miss will fail to compile, so the build catches mistakes. A counterpart that starts the blink probably exists for the Paused case, and I'll leave it as it is. Nothing changes at runtime, so no new test is needed. Existing behaviour, like the time staying visible after stop or play, should stay the same.